The agency card on the agent page shows the agency's logo, name, phone and reference, but it does not show the agency's street address. Users looking at an agent cannot see where the agency is located without opening the agency page. We want the address to appear on that card next to the other agency details. Screens that use the card should be able to fill in the address the same way they fill in the name and phone. If the address view is missing from the layout, binding should fail loudly, as it does for the other views.

The agency binding class holds a non-null reference to each child view of the agency component. Today that includes the label, the page button, the PTV block with its profile image and title, the PTR text views, name, phone, reference, btnAgencyPage, constraintLayout and logo. The bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Only when every lookup succeeds does it call the private constructor. Nothing in the class refers to an address view, so callers have no way to reach one.

The fix follows the pattern the class already uses. I add a public final TextView address marked @NonNull. I append it as the last parameter of the private constructor and assign it there. In bind, I look it up by R.id.address right after logo, with the same null check and the same exception message, and pass it through to the constructor. I make it required, not @Nullable, because the address should exist in every configuration of this layout. A nullable field would push null checks onto every caller for no gain. Appending it at the end of the constructor keeps the other arguments in their current order, and the constructor is private, so only bind calls it.

Other parts must change too. The component layout needs a TextView with the id address so that R.id.address exists. The lookup only finds it if it is a descendant of the root ConstraintLayout. Any other layout variants of this component need the view as well, or bind will throw. Whatever code fills in name and phone should probably also set the address text from the agency data. That code still needs a look, including what to show when the agency has no address, such as hiding the view or leaving it empty.

A test should inflate the component, bind it, and check that address is non-null and is the view with that id. A second case should bind a layout without the address view and expect the NullPointerException, with a message that carries the address resource name.